The coupon list shows discount-type coupons wrongly. The "折" label is decided by whether the coupon's minimum spend is positive, not by its discount value. So a discount coupon with no minimum shows 0, and one with a zero discount can show a computed figure. The label should reflect the discount value itself.

In the adapter, the price text is built one way for DiscountMode 1 or 4 and another way for every other mode. The first case checks DiscountValue > 0 and formats DiscountValue, which is consistent. The else branch checks MinimumValue > 0 but formats DiscountValue * 10. The condition and the printed value refer to different fields, and the existing comment even says so. MinimumValue is probably the threshold for using the coupon. It has nothing to do with whether there is a discount to display.

The fix is to make the else branch test DiscountValue > 0, the same field it prints, matching the structure of the fixed-amount branch. I keep the multiply-by-10 formatting, the "折" prefix, and the span styling after it as they are. A test should cover three discount-mode coupons. With MinimumValue 0 and a positive DiscountValue, it should show the scaled value. With a positive MinimumValue and DiscountValue 0, it should show "折0". Modes 1 and 4 should be unchanged.